The record store helpers fail quietly and can leave stores open. When a write fails, for example because the value is null, the exception is swallowed and nothing is logged, so lost saves cannot be diagnosed. The single-byte write has the same silent failure. If reading or writing a record throws after the store has been opened, the store is never closed. Removing a store crashes with a null dereference when the lookup table has not been set up. Failed writes should be logged, stores should always be closed once opened, and removal should tolerate a missing table.

In RecordStoreManager, the byte-array write builds a trace name, opens the store with create set to true, and then either overwrites record 1 or adds a first record. It calls closeStore only at the end of that straight-line sequence. Everything sits inside a try whose catch is empty, and the comment above `value.length` admits that a null value throws there and the write is dropped with no log. The single-byte write that wraps `StaticAccessors.writeBytes` also has an empty catch. The read path opens without creating, reads record 1, and then calls closeStore. If `getRecord` throws, control jumps past that close call. `removeStore` loops with `i < getTable().length` and does not check whether `getTable()` returns null.

There are two root problems. The first is that swallowed exceptions hide real failures. The second is that closing is done in sequence instead of being guaranteed. If `getNumRecords`, `setRecord`, `addRecord` or `getRecord` throws, the handle stays open. Record stores are usually reference-counted per open, so a leaked open can probably keep the store from being closed or deleted later. That may matter for `removeStore`, which calls `deleteRecordStore`.

I will wrap the work done after a successful open in try/finally, with closeStore in the finally block, in both the write and read methods. The open call stays outside that inner try. If `openStore` throws, there is nothing to close and the outer catch handles it. For reporting, I will call `FieldAccess.logError` in the write method's catch and in the single-byte writer's catch. That is the same logging call the render thread's loop is being given, so failures get reported in one consistent way. I considered rethrowing instead, but callers currently expect these methods never to throw. Changing that contract would spread into every save site, and I have not audited those. Logging keeps behaviour the same while making failures visible. I will update the comment about the null value so it says the write is now logged, not silently dropped.

Some edge cases need care. A null `value` still throws at `value.length` before the store is opened, so nothing leaks and the exception is logged. In the read method, the `arrn.length` dereference already ran after the close, so moving the close into a finally block does not change when it happens relative to that. The read path still returns null when nothing was read. I am leaving its catch alone here, because "never written" is an expected outcome for reads, and logging every such case would be noise. One subtlety: if closeStore itself throws inside the finally, that exception replaces the original one. Both are still caught by the outer catch, so in the write path whichever one is raised last is logged.

For `removeStore`, I will put the null check into the loop condition, `getTable() != null && i < getTable().length`. When the table is missing, the loop body never runs and the method returns without doing anything, which matches "nothing to remove". The matching call is evaluated on every iteration, so guarding the condition covers all of them. It is worth checking whether other callers of `getTable()` in this class need the same guard. Whether other users of these helpers are affected also still needs a look.

Tests should cover five cases. `removeStore` with a null table returns without throwing. A write where `addRecord` or `setRecord` throws still ends with the store closed, which can be checked by deleting the store afterwards or by counting opens against closes in a fake. A write with a null value produces exactly one logged error and opens no store. A read where `getRecord` throws closes the store and returns null. Finally, a normal write-then-read round trip still returns the same bytes.